The checkbox handler for file rows in the duplicate-files list is still tied to the old clean-up group adapter. It reads the selected icon through `getIcon()` and refreshes a group header through `updateGroupHeader`, but the duplicate list is now driven by a dedicated duplicate-files adapter that has neither of these. Ticking or unticking a duplicate file should keep working as before. The row shows the checked or unchecked icon, the group's header row refreshes when its checked state changes, "select all" is cleared, and the host recalculates the selected size.

The handler toggles `file.selected` and clears `host.allSelected`. When the file becomes selected it puts the adapter's checked drawable on the row's checkbox, if that drawable is not null. When it becomes unselected it puts `ic_icon_storage_unselected` on the checkbox. It then works out whether the group's checked flag has to change. If it does, it walks backwards through `getData()` until it finds an item whose type is 0, which is the group header (the `FileItem` model gives type 0 to a header, meaning no file, and 1 to a file row). It refreshes that header position and finally calls `host.recalcGroupSize()`. The trouble is that `owner` is typed as `CleanUpGroupAdapter` and calls `getIcon()` and `updateGroupHeader`, so the handler is bound to the wrong adapter.

I retype the owner field and the constructor parameter as `DuplicateFilesAdapter`. I switch the icon lookup to `getCheckedIcon()`, and I refresh the header with plain `notifyItemChanged(headerPosition)`. That is enough, because the header's bind code probably reads `group.checked` itself, so a rebind shows the new state. I keep the backward header search and the all-selected loop unchanged. I still need to check that the new adapter exposes `host`, `getData()` and `getCheckedIcon()`, and that its host still provides `allSelected` and `recalcGroupSize`. The sibling lambdas, `StorageSelectedIconAlt` and `PaddingApplier`, get the same owner retyping. Whatever builds this handler, presumably the adapter's convert code, has to pass itself as the new type.

A test should tick a file in a group so that every file ends up selected. It should then check that the header position found by the backward search is notified, that the checked drawable is shown, and that `allSelected` becomes false. A second case unticks one file from a fully checked group and expects the unselected resource and a header refresh.